In the goods list, typing a quantity too large for an int into the quantity field crashes the screen with a number format error. The field should not crash. It should revert to the last valid quantity and keep the cursor at the end, so entry can continue.

Right now afterTextChanged in the quantity watcher takes the text as it is and, if it is not empty, calls Integer.valueOf and stores the result in num. A string of digits beyond the int range throws NumberFormatException, and nothing catches it, so the activity goes down. The code after that clamps input of two or more characters to storeNum, but it never runs for an overflowing value because parsing fails first. I will wrap the parse in a try/catch. On failure I write num's current value back into value, move the selection to the end, and return before the clamping logic runs.

Setting the text makes the watcher fire again. The restored text is num's last value, which parses cleanly, so it does not loop. The catch is probably also reached for any non-numeric text, but the input type likely limits entry to digits. A test should enter a value past the int maximum and check that there is no crash, the field shows the previous quantity, and the cursor sits at the end.